The image download helper takes its callback as a type with an unreadable, unclear name. Callers in the image grid have to subclass it and import it under that odd name, which makes the API hard to read and maintain. The listener parameter should be the standard Universal Image Loader simple loading listener instead.

ImageUtils.downloadImage loads the URL through Glide as a bitmap into a CustomTarget. When the bitmap arrives, it calls listener.onLoadingComplete(url, null, resource). The listener parameter is typed as runcoboOruncobo00o_2, whose name says nothing about what it is. The way it is used, subclassed with an onLoadingComplete(imageUri, view, loadedImage) override, matches SimpleImageLoadingListener from com.nostra13.universalimageloader. So I am changing the parameter type and the import to that class rather than wrapping it or writing a new callback interface. The Glide loading path itself stays the same.

Every caller has to follow. ImageGridView builds an anonymous subclass for the single-image case, so its import and its object expression need updating. While I'm in that file, I'll also drop the aliased import of kotlin.text.equals and call equals(url, false) directly in the URL match check. That check compares the same way as before. I still need to search the project for any other callers of downloadImage. A test should confirm that onLoadingComplete receives the requested URL and the loaded bitmap, so a late download for an old URL is still dropped.